Several dialogs name their views in null-check failure messages by binding accessor names, such as closeImage, picImage and rootAlias, rather than the ivClose, ivPic and flRoot names used for those views. Crash reports should name the view as the team knows it.

In BannerDialog, the close and picture views are read from dialogWebActBinding.closeImage and dialogWebActBinding.picImage. Each one is passed through Intrinsics.checkNotNullExpressionValue with the labels "binding.closeImage" and "binding.picImage". That label is only the text that appears if the check fails. It does not change which field is read. The local variables are already called ivClose and ivPic, and those names probably match the view ids in the layout. So the message names something nobody searches for. I will change only the labels to "binding.ivClose" and "binding.ivPic". The same applies in RechargeActivityDialog, where the label and the comment about rootAlias should both say flRoot.

I am not renaming the binding accessors themselves. That would be a wider change touching every caller, and the field reads, the ViewUtils.setVisible call, the loadBitmap call and the animateIn call all stay as they are. I should check for other checkNotNullExpressionValue labels that name accessors the same way. A test could force a null view and check that the thrown message contains "binding.ivClose", "binding.ivPic" or "binding.flRoot".